The departure map and one-screen order creation screens position and style the centre pin through view methods whose names describe something else. A method named as if it centres the map, with latitude/longitude parameters, really places the pin from pixel coordinates. One named for a generic custom view really sets the pin's state. Another pair, named for loading, really shows and hides the pin. A method named for route progress really positions the pin. These names should say what each method does to the pin, with no change in behaviour, so the code stops misleading readers.

Today DepartureAddressMapView declares setMapCenter(lat, lon), but the presenter's onViewSizeChanged feeds it a width and height. DepartureMapFragment treats the two ints as x and y and builds FrameLayout layout params for the pin, so the method is about pin placement, not the map camera. showCustomView only forwards a MapPinState to stateablePin.setState. OneScreenOrderCreationView has the same problems: showLoading and hideLoading just call stateablePin.show and hide. showRouteProgress is handled by the fragment as pin positioning and returns early when the second argument is negative. Its doc comment talks about a progress pair even though the replayed value is a pin position.

I am renaming each to match what it does: updatePinPosition, setPinState, showPin and hidePin. I am not redesigning anything. The Java view state for the departure map mirrors the interface, so its overrides, its loop over attached views, and the apply bodies of UpdatePinPositionCommand and UpdatePinCommand all need to call the new names. I will also update the comment that points at the pin-state command. I am leaving the command tag string "setMapCenter" alone: the comment says it only has to be unique so that pin-state commands never displace it, and renaming it would gain nothing. Every presenter call site moves over too, including the MapPinState branches for "same", "service", the contractor title and the -1 count. I will search the remaining files for any other implementers or callers.

Strategies have to stay exactly as they are. The pin position keeps the interface-level AddToEndSingleStrategy, so a re-attached view still gets the last position. The pin state and show/hide keep SkipStrategy, so none of them are replayed. A test should pin down that replay split after a view is recreated, and that each MapPinState branch still reaches the pin unchanged.